SimplePoi still depends on local helper classes for null checks and for picking a list's first element. The rest of the project is moving off those helpers onto the standard Kotlin runtime and library calls. It also asks Poi for its images, but Poi now holds a media list. As a result SimplePoi falls out of step with its neighbours and with the current Poi model. It should build against the same runtime and helper APIs as the other screens, with no change in behaviour. That means the same first-media-or-null choice, the same 20 dp square place icon and the same toString text.

Today SimplePoi pulls Intrinsics from a runtime package and ListJoiner from a collections package. Its Poi constructor takes one Media by calling ListJoiner.unwrap on poi.getImages(). The span builder sizes its drawable with DimensionUtils.dpToPx(1, 20f) for both width and height. toString starts from StringFormatter.builderWithLong. Other classes in this migration are switching the same way: they use kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt instead of local wrappers. The Poi model keeps its photos in a field named medias, so getImages is probably no longer what SimplePoi should call.

The fix is to point each call at what the rest of the code now uses. I don't want to keep the local wrappers or re-add an image accessor on Poi. Null checks go through kotlin.jvm.internal.Intrinsics.checkNotNull. The single image becomes CollectionsKt.firstOrNull(poi.getMedias()), cast to Media as before. This matches the existing comment that only one image is kept and it may be null. The dp conversion moves to DimensionUtils.applyDimension with the same unit argument and the same 20 for both sides, so the icon stays square. The toString builder comes from StringFormatter.newBuilder with the same id, prefix and name arguments. The appended fields and the output text stay as they are.

The main edge case is the media list. firstOrNull gives null for an empty list, and the constructor already accepts a null image. A Poi built with a null medias list is a different case. I need to check how firstOrNull handles a null argument compared with unwrap. If it would throw, SimplePoi needs a guard or Poi needs to promise a non-null list. I also need to confirm that applyDimension(1, value) returns the same pixels dpToPx did, and that newBuilder produces the same leading text.

Other references to getImages, dpToPx, builderWithLong and the old Intrinsics and ListJoiner packages probably still need a look across the place models. A test should build a SimplePoi from a Poi with several medias, one media and none. It should check that the image is the first entry or null. It should also check that toString still begins with "SimplePoi(id=" and the name, and that the icon bounds are square.